Several presenters take terse or misleading parameter names. In AvatarUpPresenter.loadAvatatUp the parameter is just `mp`, so a reader cannot tell it is the avatar's multipart part. I want these parameters to say what they carry, with matching doc comments and unchanged behaviour.

Today `loadAvatatUp(MultipartBody.Part mp)` shows progress, builds `apiStores` from `RetrofitClient`, and passes `mp` straight to `apiStores.uploadAvatar`. Its Javadoc repeats the `mp` name. The name says nothing about the payload. The same problem shows up in sibling presenters. BillPayPresenter takes `rb`. BillGetPresenter names its argument `out_trade_no`, though its purpose is the current bill of a plate number. VersionInfoPresenter, and the `versionInfo` method in ApiService, call the `apk_name` query value `type`. I am renaming these across the set so they read consistently.

Here I rename `mp` to `avatarPart` and update the comment and the `uploadAvatar` call to match. A Java parameter rename changes no signature that callers depend on, so callers need no edits. The method's misspelled name, `loadAvatatUp`, stays as it is. Renaming it would touch every call site, which is outside a parameter-only cleanup. Nothing observable changes, so compiling is enough to confirm it. An existing upload test, if any, should still pass unchanged.